Many response beans (bill list, coupon list, withdrawal records, express lists, site rentals and others) each hand-write the same payload shape: a text total plus a page list, or just a list, with identical getters and setters. Paged and list payloads should share one common shape. Then the boilerplate stops drifting, and list screens can treat these responses uniformly.

Today BillListBean.ResultData declares its own total as a String and a List<ResultBill> list, with matching get/set pairs. It also has the bill-specific consumeMoney and orderTypeList fields. The same total-plus-list block is copied into CouponListBean, EnCashRecordListBean, TakenExpressListBean, PostmanPackSiteBean and ExpressSearchBean.SearchResult. Beans with only a list repeat the list half. I add a generic PageData<T> in the base package that holds total and extends a ListData<T>, which owns the list. ResultData then extends PageData<ResultBill> and keeps only consumeMoney and orderTypeList. I use inheritance rather than composition because the JSON stays flat. A wrapped field would change the key structure the parser maps.

The getter and setter names and types stay the same (getTotal returns a String, getList a List<ResultBill>), so callers should still compile. I still need to check that the JSON library fills inherited private fields. Gson walks superclasses, but it's worth confirming whatever parser is used. The List import stays here because orderTypeList uses it. A test should parse a sample bill response and assert that total, list, consumeMoney and orderTypeList all come through.